The paywall colour models resolve their fallback colours through helpers that are scattered across unrelated objects, with names such as CloseableUtils, CoroutineBuilders and ActivityScopes. The same pay wall system is reached as payWallSystem in some places and currentSystem in others. Colour fallback should live in one clearly named place and behave the same way in every paywall model, so the code is easy to follow and change.

Today NewGradiant's newGraEndColor and newGraStartColor call CloseableUtils.mergeColor. They pass the model's own value and a default taken from CoroutineBuilders.payWallSystem's objectColor.newGradiant, with "#000000" used when that is missing. ObjectColor does the same with mergeColor. Gradiant uses ActivityScopes.resolveGradient against CoroutineBuilders.currentSystem. TextColor uses ActivityScopes.colorOrDefault. That is three helpers for one idea, and two names for what is probably the same system. I'm moving the system reference and its loading from preferences into a PayWallStyle object. The fallback becomes a String? extension, colorOrDefault, which keeps the value only if Color.parseColor accepts it and otherwise returns the default.

An extension fits these getters better than another static helper, and it reads naturally on nullable fields. The edge cases are a null field, a malformed string, and a null system. The last still falls through to "#000000" here, or "#FFFFFF" for text. Because the getters read PayWallStyle.system on every call, a later load is picked up. Every other caller of the old helpers and of payWallSystem or currentSystem still needs a look. A test should check that valid hex values are kept, that invalid or null values give the system colour, and that black is used when no system is loaded.